The static field that holds the item currently being worked on is called `shopItem`, but the shop is only one of its uses. The same field holds the highlighted item in the equip list and serves as the loop variable in the bag helpers: adding, removing, filtering by id range or by type and job, and building the shop stock list. Anyone reading equip or inventory code is led to think it is shop-only state. I want the field's name to describe what it actually holds, so the shared use is obvious. Game behaviour must not change.

Today `shopItem` is a public static `Metrics` on the screen class. The buy and sell handlers set it from `m_listItems` at the highlighted row, and the buy handler reads its `id` for prices. The trade-confirm handler reads it to charge or pay money and to add or remove items. The price drawing code reads it too. The equip handler sets it whenever the cursor moves, and the list drawing code passes its `id` to `drawItemInfo`. The static bag helpers (`addItem`, `addItems`, `removeItem`, `removeItems`, the id-range filter, the type-and-job filter and `loadShop`) use it as their loop or construction variable and set it back to null when they finish.

The trouble is naming, not logic. A reader who sees `shopItem` inside `keyEquipSelect` or `removeItem` reasonably assumes shop state is leaking into places it should not. The real picture is that one scratch slot is shared by every item-related path. A neutral name such as `currentItem` says that directly.

I considered a deeper fix. The bag helpers could use local variables and stop writing the static field at all. That would change behaviour, though. For example, on the buy path the confirm handler calls `addItems(currentItem.id, ...)`, and `addItems` leaves the field null on exit. Equip selection likewise sets the field and then clears it around `equip`. Pulling these apart means reasoning about what each screen expects to find in the field afterwards. That belongs in its own change, made with care. For now I only rename, so every assignment, null reset and read stays exactly where it is.

Because the field is public, I have to search the whole project for references to `shopItem` outside this class. Anything I find must be renamed in the same step, or the build will break. Within this class I rename every occurrence: the declaration, the key handlers for `-4`/shop entry, equip select, shop buy, shop sell and trade confirm, the two drawing routines, and all the static helpers. I must leave no mix of old and new names. The comments near these sites talk about buying, selling and stacking rather than the field name, so they can stay as they are.

Edge cases are about keeping behaviour, not adding it. The no-money check in the buy handler still nulls the field before showing the no-money state. The sell path still nulls it after `removeItems` and `filterCategory`. `removeItems` still matches on both `id` and `kind`, while `removeItem` matches on `id` only. All of that carries over untouched.

Any test only needs to confirm nothing moved, so I would pin the rules the comments already state. Selling an item priced 150 pays 37 each, which is 111 for three. With 1000 money and a price of 300, the buy count stops at 3, and it never goes past 99. Adding 10 to a stack of 95 leaves 99. `removeItem` deletes an entry when its count reaches 0 and changes nothing for an unknown id. After each bag helper returns, the shared field is null. A successful compile across the whole project confirms no stale references remain.